The splash screen activity, like several other activities in the app, uses bare numbers where Android and framework constants exist: the toast duration, the SDK level check, and the window flags that set the status bar colour. Readers cannot tell what these values mean. The wanted outcome is the named constants, with no change in behaviour.

Right now `SplashScreenActivity` shows its no-connectivity toast with a duration of 0. In `onCreate` it checks `Build.VERSION.SDK_INT >= 21`, then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before setting the status bar colour from `R.color.topbarrrr`. Each of these values has a framework name. 0 is `Toast.LENGTH_SHORT`. 21 is `Build.VERSION_CODES.LOLLIPOP`. `Integer.MIN_VALUE`, the high bit, is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. Using the names leaves the compiled values the same, so nothing changes at runtime. It also lets lint check the arguments against their annotated constant sets. I need to import `android.view.WindowManager` for the flag names.

The same pattern appears in `NewActivity`, `SinglePhotoAlbulmActivity`, `SuitCollectionActivity` and `Ad_Activity`, so I'm making the same substitutions there for consistency. That includes Volley method 0 becoming `Request.Method.GET` in the activities that build requests. I'm leaving the deprecated `getColor` call and the rest of the logic alone. There is no new behaviour to test. A check that the splash still shows the coloured status bar and the short toast when offline is enough.